This player controller no longer compiles against the rest of the player code. The danmaku controller has moved to a new package. The player's setters for the video address, referer and path have new names. The playing-type value is now a typed value, no longer an int. The host interface the controller implements has renamed its callbacks. The controller needs to follow those renames so the project builds again. Playback, handing a track to the music player, the danmaku handling and closing the screen should all behave exactly as they do now.

This class implements View.OnClickListener and PlayerHost, and it wires a Player from a config object. Right now it imports DanmakuController from the old newplayer.danmaku package. It calls setVideoUrl, setReferer and setPath on the player. It reads config.getPlayingType() into an int. It overrides host callbacks such as onPlayerReady, getPlayerType, getPlayMode, onTaskUpdated, onSystemEvent, shouldHideControls, isPlaybackSupported, isDanmakuVisible, clearDanmaku, isDanmakuRunning, resumeDanmaku and pauseDanmaku. The same set of renames is going through the sibling classes. PlayerVideoView now calls setPlayerHost, setOnProgressListener, setOnPlayerListener and setDisplayMode, and it imports DanmakuController from newplayer.controller.danmaku. Because of that, this file is left pointing at names that no longer exist.

The cause is purely structural. The interface, the engine's setters and the package layout were renamed, and this implementer was not carried along. The @Override annotations on the old method names will fail against the renamed PlayerHost, and the int assignment will fail once the playing type is a typed value. The other callers already compare against TorrentOpener.PlayingType constants: MusicPlayerActivity does, and so does the FrameLayout-based PlayerController. So I will import TorrentOpener and declare playerType as TorrentOpener.PlayingType before passing it into the PlaybackTrack constructor. That constructor probably already takes this type, since MusicPlayerActivity compares track.getPlayingType() with those constants, but I'll confirm it.

I want a rename only, with no behaviour change, so I keep every method body as it is. I map each old override to its new name in the interface: onPlaybackRequest, getVideoType, getTaskId, onTaskUpdate, onEvent, hasSubtitle, isInteractive, isImeShow, onBottomViewTouch, isDanmakuOpen, onBufferingStart and onBufferingEnd. I could add adapter or default methods to PlayerHost so the old names keep working. That would leave two vocabularies for one contract, and the sibling classes have already moved, so updating this implementer directly is cleaner.

Some of the new names sit oddly beside their bodies. getVideoType returns config.getProgress(), getTaskId returns config.getVolume(), hasSubtitle returns config.isPlaying(), and the value fed to setTitle is config.getReferer(). Whether these pairings are what the interface intends is unclear to me. Changing them would change behaviour, so this pass leaves them alone, but they deserve their own look. The null guards stay in place: -1 when config is null, false when danmaku is null, and no calls when player is null.

Beyond this file, I need to check a few things. The engine's new setVideoPath, setTitle and setSourceType should accept the same argument types that config returns. PlayerConfig's getPlayingType should now return the typed value. Any other PlayerHost implementers and any code that still imports the old danmaku package also need a look. The music path sends the referer, url, subtitle path, playing type and VideoItem into a PlaybackTrack and then on to MusicPlayerManager.playItem, and the type change has to pass through that path intact.

A test should pin down the callback contract under its new names. onEvent should finish the activity only for 4353 and ignore other values. getVideoType and getTaskId should return -1 without a config. onTaskUpdate should forward to config.setTask. isImeShow and isDanmakuOpen should delegate to the danmaku controller and return false when it is absent. onBottomViewTouch should release the danmaku. The hand-off to the music player should also keep the playing type the config reported.